Tests that need WeChat to answer a login request with a particular code, including an empty one, must copy GameStart's private answer-building logic. LoginAccountTest carries such a copy. Tests should be able to play WeChat's answer through GameStart itself, without waiting for initsdk, so there is one version of it.

The method in GameStart that logs in with WeChat does everything in one block. It clicks login on LoginWeChatActivity, builds a SendAuth.Resp with the code, and wraps it in MMessageActV2.Args aimed at WXEntryActivity with the token key. It sends that, builds WXEntryActivity from the next started intent, and then waits for "initsdk". LoginAccountTest needs the answer without the wait, because with an empty code the SDK server answers {"status":"fail"} and initsdk never comes. So it keeps its own private answer() helper, which is a near copy of that block.

I will move the answer part into a public answerWeChat(String code) on GameStart. The login method will call it and then waitFor("initsdk"), so existing callers see no change. The wait stays in the caller and not in the helper, because the failure path must not block on it. LoginAccountTest then calls game.answerWeChat for both the "" and "code-2" answers. Its private helper goes, along with the WXEntryActivity, MMessageActV2 and SendAuth imports. The test should still show that a failed answer leaves the screen open with no wxuser, and that a later good answer finishes it.